On the display (陈列) screen, the search suggestions from the text watcher never appear unless some earlier screen happened to leave the "isontext" preference at "0". The exhibit request also sends whatever customerId and visitNo were last stored in shared preferences, not the customer and visit this screen was opened for. Display records can therefore load or save against the wrong visit. Searching should always work on entry, and the screen should use its own visit.

Right now the watcher in onTextChanged only searches when SharedPrefereceHelper.getString("isontext", "") equals "0". The default is "", so if nothing stored the key, or a previous screen left it at "1" after its own setText, typing does nothing. The fix I trust most is to put "0" into "isontext" in onCreate before the listeners are wired. Changing the getString default to "0" would only cover the never-stored case. It would not reset a stale "1". I'll update the comment in the watcher to say onCreate stores "0", replacing the note about a missing key.

For getExhibit.htk, the request takes customerId and visitNo from shared preferences. Those values are global and get overwritten whenever another visit is opened. SeeListsActivity already passes customerId, customerName and visitNo as intent extras, so I'll read getIntent().getStringExtra for both here, and do the same in CuXiaoActivity. One edge case: if an entry point does not pass the extras, getStringExtra returns null rather than "". The CheckMsg and CheckMsg1 paths now build their intents through visit(...), which probably supplies the extras, but every launcher of this activity still needs a check. A test should open the screen for two different visits in a row and confirm the request carries each one's ids. It should also check that typing triggers a search on first entry even after "isontext" was left at "1".